In ComClickSpan, the field and constructor parameter are named colorId, and the class comment refers to colorId as well. The value goes straight to TextPaint.setColor, so it must be an ARGB color, not a resource id. The name invites callers to pass an R.color id, which tints the link with a garbage color. The naming should make the expected color value plain.

Today ComClickSpan stores the int it receives as colorId and hands it unchanged to ds.setColor in updateDrawState. That method takes a packed color, so a resource id yields a meaningless color. The class comment already says the int must be a color value, but the name says the opposite. Callers that pass something like an R.color constant would get the wrong color. I could resolve the id through context, since a Context is held, but that would silently break any caller that already passes real color values. Renaming alone keeps behaviour identical and fixes the misleading contract.

I'm renaming the field and constructor parameter to color and updating the comment to match. TitleView.setBg has the same confusion with its id parameter going to setBackgroundColor, so it gets the same rename in its signature and javadoc. Callers of both still need a look to confirm none pass resource ids. A test should check that the paint color equals the int given to the constructor.